The live TV screen hands remote-control keys, long presses and touch gestures to helper classes whose names say little. Key handling goes through methods called only `a`, `b` and `c`. The handler, gesture listener and favorites callback classes have generic names that do not say they belong to the live screen, or what data they deliver. Anyone tracing a key press has to open each helper to learn what it does. The helpers should have names that describe their role, and key, gesture and favorites behavior must stay exactly the same.

Today `LiveActivity` keeps a `KeyHandler` field. It builds that handler together with a `GestureDetector` wrapping a `GestureListener`, and rebuilds both whenever either one is null. `onKeyDown`, `onKeyLongPress` and `onKeyUp` each check the handler for null and then call `a`, `b` or `c`. If the call returns true the event is consumed; if not, it falls through to the super implementation. `loadCollectFavorites` passes a `CollectCallback` to `HttpEngine` inside an Observable that emits a `CollectBean`. Nothing is broken. The problem is that the names hide what each piece is for, and a class named `KeyHandler` or `CollectCallback` could belong to any screen.

I am renaming rather than adding comments, because the names appear at every call site and comments would drift. The key handler and gesture listener get a Live prefix so they are clearly tied to this activity. The favorites callback is named after the bean it delivers, which matches the ShareBean-style naming going into one of the `FindPwdActivity` callbacks in the same pass. The three key methods get names for the event they handle. The method called from `onKeyLongPress` is named `handleCenterKeyUp`. That name does not obviously fit a long-press hook, so I still need to read its body and confirm the name is accurate. I am not changing which method each hook calls.

Nothing else in the activity changes. The null checks stay. The rule that rebuilds both objects when either is missing stays, along with the comment saying later calls from resumePlayback and onNetFailed keep the existing pair. The return-value handling and the subscribe/observe schedulers in `loadCollectFavorites` also stay. Every other reference to the old class and method names, for example in other activities or in the helper classes themselves, has to be updated in the same pass, or the build breaks.

A test should check that each key hook still reaches the same handler method. It should check that a true result consumes the event and a false result reaches super. It should also check that the favorites request still delivers a `CollectBean` to the subscriber on the main thread.